The SysMLCases type dispatcher cannot be used as it stands. A new instance has no traverser connected to it. It also does not record nodes, symbols or scopes that come from the SysML basis layer and the languages beneath it: expressions basis, MC basic types and OO symbols. When a SysML basis node, a basis symbol or a basis scope reaches the dispatcher, the matching "optional" slot stays empty, and later queries about what kind of element was seen fail. A freshly built dispatcher should work straight away and should classify these inherited elements as completely as it already classifies SysMLCases-specific ones.

Right now the dispatcher declares a `traverser` field but has no constructor that fills it. Anyone who builds one has to call setTraverser themselves and then register the dispatcher as the handler for every sublanguage. If they miss one, nodes of that language go by unnoticed. Beyond that, the class already holds the Optional fields and their setters for SysML basis, expressions basis, MC basic types and OO symbols, such as optSysMLBasisASTSysMLSpecialization and optMCBasicTypesASTMCType. Those fields are cleared in the reset code near the end of the class. But I can't find handle overrides that ever fill them for these languages. So the inherited handler defaults probably run the normal traversal without touching the dispatcher's state, and the getters then log an error and throw.

First I'll add a no-argument constructor. It gets a traverser from SysMLCasesMill.traverser(), stores it, and registers `this` as the handler for each language the class already implements: SysMLCases, SysMLBasis, ExpressionsBasis, MCBasicTypes, OOSymbols, Cardinality, UMLModifier, MCBasics, MCLiteralsBasis, BasicSymbols, MCCommonLiterals and UMLStereotype. Creating the traverser through the mill, and not with a direct constructor call, keeps the dispatcher in line with whatever traverser the mill is set up to produce.

Next I'll add handle overrides for each missing AST node, symbol and scope type. They all follow one shape. For a node whose grammar type extends a supertype or implements an interface, I first dispatch the node again as that supertype through getTraverser().handle. That fills in the supertype's slot too, and the chain reaches all the way up. For example, ASTMCQualifiedType goes through ASTMCObjectType, which goes through ASTMCType. After that I call the setter for the node's own slot. Root interfaces such as ASTSpecialization, ASTSysMLElement, ASTExpression and ASTMCType only set their own slot. Symbols go through their common-symbol interface (ICommonSysMLBasisSymbol or ICommonOOSymbolsSymbol) and through ISymbol. The SysMLBasis scope, artifact-scope and global-scope handlers dispatch to every super-language scope interface of the same kind. I'm choosing re-dispatch over calling setters directly for the supertypes. Re-dispatch leaves a single place that knows each type's parents, and it stays consistent when a subclass overrides one of the supertype handlers.

A few details need care. SysMLBasis declares its own ASTModifier, which collides with the UMLModifier one, so the upcast has to use the fully qualified de.melbero.umlmodifier._ast.ASTModifier. The Literals enums (SysMLBasisLiterals, MCBasicTypesLiterals, OOSymbolsLiterals and ExpressionsBasisLiterals) are not part of the handler interfaces. Their handle methods are plain overloads with no @Override. I also need imports for SysMLCasesMill and ICommonSysMLBasisSymbol. I have to check that each handle(Supertype) actually exists on the traverser interface, because if one doesn't, the cast will not compile. Because these handle methods replace the traverser's default handle, they do not visit children. That fits a dispatcher that only classifies the element it is given, but I should confirm that callers don't depend on a deeper walk.

The same gap is present in the sibling dispatchers for SysMLParts, SysMLExpressions and SysMLConnections. They need the same treatment, meaning constructors where one is missing plus the equivalent handle overrides and imports, so that every dispatcher behaves the same way.

For tests, I want one that builds a dispatcher with the no-arg constructor and dispatches, say, an ASTSysMLTyping. It should then find both isSysMLTyping-style and Specialization-style queries true, and after a reset both should be empty again. Another test should check that an ASTMCQualifiedType fills the qualified-type, object-type and type slots. A third should check that handling an ISysMLBasisScope fills both the basis scope slot and, for example, the IMCBasicsScope slot. I'd also add a symbol case, such as SysMLUsageSymbol setting its slot without throwing.